The code compares against raw magic numbers where the Android framework provides named constants. Examples are the SDK level check in BitmapCache that guards inMutable, and similar bare values for weekday, gravity and UI-hider flags elsewhere. These are hard to read and easy to get wrong. The code should say what it means while behaving exactly as it does today.

In BitmapCache, two decode paths each log the requested width and height, then set options.inMutable = true only when Build.VERSION.SDK_INT >= 11. The comment explains that inMutable exists only from API 11 on. A reader still has to remember that 11 means Honeycomb, and nothing ties the number to the platform's own definition. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the >= check and its result the same on every device. I use the framework constant rather than a private static in this class. A private static would only give the same number a new name, while the SDK constant is what lint and other Android developers expect to see.

The same cleanup applies in other files: Calendar day constants in isWeekend, Gravity.START for the drawer calls, and the SystemUiHider flag. Each one has to keep the same value. Nothing here is a behavioural change, so no new test is needed beyond the existing ones still passing. If any test exists, it should check that the bitmap is mutable on API 11 and higher.